When the downloaded archive fails to unzip, the download service shows an error toast, clears the download-complete preference and stops itself, but it leaves its download-complete receiver registered. The receiver should be cleaned up on the failure path just as it is after a successful unzip, so the stopped service does not leave a registered receiver behind.

Right now the handler has two exits. On an unzip error it shows the "解压出错" toast, sets the DOWNLOAD_COMPELTE preference to false, calls stopSelf() and returns early. Only the success path, after broadcasting EXTRA_COMP, calls unregisterReceiver(dCompleteReceiver). The comment there even says the receiver is dropped only after a successful unzip. So a failed unzip stops the service while dCompleteReceiver stays registered, which probably leaks the receiver and can draw a leaked-receiver warning.

The smallest fix is to call unregisterReceiver(dCompleteReceiver) in the failure branch just before stopSelf(), and to update the comment so it covers both outcomes. A try/finally or a single shared exit would also work. But the early return is deliberate: it keeps the EXTRA_COMP broadcast from going out on failure, and restructuring it would risk changing that. It still needs checking whether onDestroy also unregisters the receiver, because a second unregister throws IllegalArgumentException. A test should force an unzip failure and confirm that the receiver is unregistered, the preference is false, and no EXTRA_COMP broadcast is sent.